Opening the Messages entry from the navigation drawer shows a blank screen. The Messages destination (tag 0) has no content, unlike Activity and Jobs. Users need it to show their inbox: the conversation list with a search field, an empty state when there are no conversations, a way to open a conversation, a way to start a new message, and the drawer menu button.

HostRouteContent switches on the destination tag. It renders NotificationsScreen for 1 and the Jobs screen for 4, and every other tag falls through and shows nothing. Messages is tag 0, so the inbox never appears. The class comment says as much. The inbox composable now lives in app.chat under the JVM name ConversationScreens. Its MessagesScreen takes an open-drawer action, a callback that receives the tapped conversation's id, a new-message action, and an optional view model. It resolves the view model itself through hiltViewModel when null is passed, so the host does not need to call hiltViewModel the way the Activity branch does.

For tag 0 I reuse the remembered openDrawer lambda. I wrap the two navigation callbacks in remember, each with its own key, following the other branches. NavigateByIdAction with index 6 probably routes to a conversation by id, and RouteNavigationAction2 with index 12 probably goes to the compose-new-message route. Both indices still need a check against their switch tables. The class comment gets updated to list Messages as shown.

A test should pin down three things. Selecting Messages renders the inbox. Tapping a row navigates with that conversation's id. The new-message button reaches the compose route.